The background search task is still tied to the old app controller, its host interface, and the old string and reader-settings packages. The search screen now runs inside the accessible app, and the search engine expects its host to load each book's text before searching it. Search should work there: results are found and published, and the "searching" and "number found" labels appear translated. It should rely only on the accessible app's services.

At present `SearchTask` gets its host by casting `context` to `AppHost` and asking for its `AppController`. `loadModel` and `loadPage` forward to that controller, and `loadPage` passes the edit session and a `false` flag whose purpose is unclear. The labels come from `Strings.INSTANCE.get`. None of this belongs to the accessible app, which instead offers `AppServices` through `AccessApp.getServices()`, and `ReaderSettings` now lives in `app.render`. So I point `getHost()` at `AccessApp`/`AppServices` and read the labels through `Translator.INSTANCE.translate` with the same keys. I also fix the imports.

`AppServices` has no page-level loader with an edit session. It fills a `BookModel` from its text via `SfmReader.read`, so a page's items probably become available once the model is loaded. I therefore have both `loadModel` and `loadPage` call `ensureModelLoaded(book, model)` and leave `editSession` unused. I need to confirm that `ensureModelLoaded` returns early when the model is already read, because the engine calls `loadPage` for every page. I also need to check that `SearchTask`'s `getReaderSettings` callback matches the `getReaderSettings` that `AppServices` now offers. One risk is that a context that is not an `AccessApp` now fails the cast. A test should search a book whose model starts unloaded and check that it still yields results. It should also check that repeated page loads don't re-read the text, and that both labels come from the translator.